The main screen never starts its bottom line banner. The line banner view sits in the main layout but stays empty, because nothing in MainActivity starts it. The D4 ad test hides this: it builds a bare Activity, adds a DaroLineBannerView by hand and calls start itself. So it only shows that the view works when started, not that the app starts it. The main screen should start its line banner when it sets up, and the D4 test should check that on the real, signed-in main screen.

Today the D4 test starts the SDK, builds a plain android Activity, makes a DaroLineBannerView, sets it as the content view and calls line.start() directly. Then it asserts that a DaroNativeAdView is the first child and checks the logged server events: the request, the native loader's first try plus ten retries on no fill, and one final failure. Because the test calls start itself, it passes whether or not MainActivity ever starts the banner. In MainActivity's setup, after the GDPR consent request and the logout banner preload, nothing touches the view at ResourceIds.bottomLineBannerContainer.

The fix goes in MainActivity: at the end of that setup block, look up bottomLineBannerContainer, cast it to DaroLineBannerView and call start(). That needs an import there. I could leave the test on a bare Activity and add a separate check, but that would still miss the wiring, which is the actual gap. So the test should build MainActivity itself. MainActivity probably needs a backend and a signed-in user to get through setup, so the test starts an AppServer, signs in with SignedIn.as(server), and builds MainActivity through setup(). It then takes the line banner from bottomLineBannerContainer instead of making one.

The test's event assertions stay the same, and it still settles through DaroInitTest.settle(). It should shut the AppServer down before the final assertEquals, so the server is stopped even when that assertion fails. The unused Activity import goes, and imports for AppServer, MainActivity, SignedIn and ResourceIds come in. The cast in MainActivity assumes that the container in the layout really is a DaroLineBannerView. I'll check that in the layout before relying on it.